The first-launch test only checks that the main screen's tab texts exist. It never checks that the page is actually drawn correctly, so layout breakage goes unnoticed, such as a blank home title or a tab bar that fills the screen instead of sitting at the bottom. The test should verify that, once the report pop-up is closed, the home tab's title is visibly painted where its node lies and the tab bar is a short strip at the bottom.

Today AppStartTest agrees to the privacy sheet and asserts three things: MainActivity opened, the agree_privacy pref is set, and the tab labels are among the screen's texts. Text presence says nothing about pixels. The navigation bar items currently use fillMaxHeight, which can probably stretch the bar over the page while the texts still exist. So I give each item a fixed height of 80.dp and want a test that looks at the drawn frame. AppHost already renders the window and its dialogs in screenshot, but only into a file. I split the bitmap drawing into its own draw function so the test can read pixels directly. I also place dialog roots by their vertical gravity, because the host lays them out at 0,0.

The test needs NATIVE graphics mode, or the drawn bitmap is probably meaningless. A report pop-up sits over the main screen, so I close it by tapping "取消" first and assert that the tap worked. Then I take the bounds of the "正在阅读" title and require more than one distinct colour inside them, so the area is not blank. For the "Home" tab node, its bottom must lie below 90% of the screen height and it must be shorter than 20% of the screen height.